The photo animation dialog fragment keeps several throwaway local variables. Each is assigned once and then copied straight into another variable or field: the exit-transition source bounds and the component holder set up during creation. These extra names make the code harder to read. They should be folded into direct assignments, with the animation and setup behaving exactly as before. The same cleanup is being done in other classes.

In the exit path, when `clippingAnimator2.drawable` is non-null, the code stores `clippingAnimator2.getBounds()` in `currentBounds2` and then assigns that to `source`. In the other branch it builds an `ImageBounds` from `rect3` and `rect2` and stores it in `imageBounds2` before copying it to `source`. During setup, a `ScopedProvider2(3, serviceLocator)` goes into `provider2` and is then copied into `mComponentHolder`. None of these temporaries is read again, so assigning the expression directly changes nothing. `getBounds()` is still called exactly once, in the same branch, and the `ImageBounds` constructor still runs after the `rect3` offsets. That matters because `rect3` is mutated just before it is used.

I'm keeping `source` as a declared-then-assigned local rather than turning it into a ternary. The else branch has an early exit through `animateSlideOut` when `mContentFragment` is null, plus several rect computations, so a single expression would not fit. I'm leaving `serviceLocator` as a local because it is used several more times. Nothing outside this file depends on these locals. A test here mostly means checking that the exit animation still starts from the current clipped bounds when a drawable is present. It should also still compute offset bounds when no drawable is present, and the component holder should still be set up the same way.